The test helper that starts a new game from the main menu breaks when a saved game already exists. The overwrite confirmation comes up and the helper never answers it. It also cannot pick entries in a menu opened over another one, so tests bypass the menus. New games should start through the real menus in every case.

Right now `choose` always searches `SoftMenu.currentMenu` for the entry with the action, then presses 8. When a menu is open on top of that one, such as a confirmation, the entry isn't found there. So I prefer `SoftMenu.activeMenu` when it is non-null and fall back to `currentMenu` otherwise. `newGame` picks action 1 and then the mode, and waits only for state 103 or 108. With a saved game present, the overwrite question probably lands in some other state, so the wait just runs its full 20 s. I widen the stop condition to also accept 130 and 131. If `action()` then reports 122, which I read as the overwrite prompt, I press 27 to say yes and wait again with the same condition.

The alternative the tests use today is calling `changeState(125)` directly with `selectedMode`. That skips the menus we actually want exercised. I'd rather make the helper robust and have the play and levels tests go through `newGame`, or through `choose(1)` and `choose(10 + mode)`. Those tests also need to switch to the `GameRunner.`-qualified helpers. A test should pin down that a new game started over a save reaches play.